The error messages in the new-file dialog appear at an arbitrary spot on screen instead of centered like the application's other windows. This covers a subfolder that can't be found or created, a name that already exists, and a file that wasn't created. The same happens with the quick message boxes used elsewhere in the browser, folder, manifest and file-system code. These messages should be centered consistently, so users notice them and the interface feels coherent.

Right now each failure path in the new-file handler builds a `QuickMessageDialog` with a null parent, modal set to true, a "New_File_Failed" title and a specific message. It keeps no reference and then returns. Any display probably happens inside the constructor. Because the dialog is modal, that would block before any caller could position it, so there is no way to center it from outside. I want the call sites to create the dialog, pass it to `SettingsManager.globalCenterWindow`, and only then call `show()`. The parents differ across callers: null here, the main frame, or `m_parent` elsewhere. Using the shared centering helper at each site keeps these messages aligned with how other windows are placed. Building the centering into the dialog itself would be less consistent with that helper.

For this to work, `QuickMessageDialog` must no longer show itself in its constructor. Otherwise the dialog would appear twice, once uncentered. That class, and every other site that constructs it, still needs a look. Because `show()` on a modal dialog blocks, the `return` still comes after the user dismisses it. In the not-created path the stack trace also prints after dismissal. This file needs `SettingsManager` in scope, so I should check its imports. A test should confirm that each of the three failure paths shows exactly one centered message and creates nothing.